The news list adapters hard-code the display modes as bare numbers: 0 is the single-image row, 1 the three-image row and 2 the full-width image row, and the view-type count of 3 is typed out separately. The meaning of each number lives only in comments, and the same literals are repeated across every switch in both the search-result and category news adapters. I want these adapters to refer to the display modes and their count through one shared, named definition, so the mapping is readable and cannot drift between adapters. Rendering behaviour should stay exactly the same.

Right now the search-result adapter makes the same three-way decision on the raw type in three places. When it builds a convert view it picks the layout: one image beside the text, three images, or a full-width image. When it recycles a view it casts the tag back to the matching ViewHolder subclass. When it binds a Statuses row it fills in the images and text. Each of these switches uses the literal cases 0, 1 and 2, and getViewTypeCount returns a literal 3. A comment says mode -1 is handled outside the recycler. The category fragment adapter has the same structure and the same literals.

Nothing is broken, but the numbers only mean something because of the comments next to them. The two adapters and the type-to-layout mapping have to agree, and nothing ties them together. Adding or reordering a mode would mean finding every literal by hand. StatusesTypeUtils already supplies helpers for these rows, such as the background colour for the type label, so I'm putting the display-mode definitions there as well. I'll use DISPLAY_MODE_A, DISPLAY_MODE_B and DISPLAY_MODE_C for the three modes and DISPLAY_MODE_NUMBER for the count. I could instead define local constants in each adapter, or an enum, but either would break the goal. Local constants would give two copies that can drift apart. An enum can't be used directly as an int case label or as a BaseAdapter view type without ordinal juggling. Shared static final ints fit the Android adapter contract as it stands.

The constraints are tight. Java case labels need compile-time constants, so these must be static final int fields initialised with literals, not computed values. BaseAdapter requires getItemViewType to return a value in the range 0 to getViewTypeCount minus 1. So the three modes must keep the values 0, 1 and 2, and DISPLAY_MODE_NUMBER must be 3. Otherwise recycling hands a view to the wrong holder cast and throws ClassCastException, or the list fails to recycle properly. Mode -1 stays outside this count, as the comment says. I should check how getItemViewType is computed, since it probably derives the mode from the Statuses data. Whatever it returns must line up with the new constants. I should also check that -1 really is filtered out before the recycler sees it.

The binding code keeps its existing assumptions. Modes A and C call get(0) on the image list and will still throw on an empty list. Mode B uses up to three URLs. I'm only changing the labels, not these rules. I'll make the same substitution in CateNewsFragmentAdapter so both adapters read from one definition. In the same spirit, the detail activity's request uses a bare 1 as the HTTP method, and Volley's Request.Method.POST states that intent directly.

A test should pin the constant values to 0, 1 and 2 and the count to 3. It should also check that every mode getItemViewType can return is below the count. Beyond that, each mode should still inflate its expected layout and produce its matching ViewHolder type, in both adapters.